Several presenters that upload records compute the "time_zone" request parameter with their own copy of the same long TimeZone/Date expression. Some evaluate it at the current moment and some at a run's start time. The logic should live in one place so every upload reports the zone the same way and the duplication stops.

Right now AddTrainPresenter builds "time_zone" inline. It takes TimeZone.getDefault(), asks whether the default zone is in daylight time for new Date(), and takes the SHORT display name. AddHealthStepPresenter and three spots in AddAISportPresenter repeat that expression. TracePresenter and IndoorRunCountPresenter use the run's start_time instead of now. IndoorRunCountPresenter even mixes a fully qualified java.util.TimeZone with the imported one. I'll add a static helper to TimeUtils that takes a millisecond instant and returns the short name. A no-argument "now" version would not fit the start-time callers. Callers that meant the current moment pass TimeUtils.getNowMills(), which TimeUtils already provides and some presenters already use for request_time.

In this file the call becomes the helper with getNowMills(). The TimeUtils import goes in and the Date and TimeZone imports come out, if nothing else here still needs them. The output should not change. A test should pin a fixed default zone and check the standard name for a winter instant and the daylight name for a summer instant. It should also check that a zone without daylight time gives its standard name.